The scanning activity calls its inactivity timer through methods named only `a()` and `b()`. That makes it impossible to tell, when reading or maintaining the scanner, which call records user activity and which tears the timer down. The timer's API should use descriptive method names for both operations, and every caller should use them.

In ScanningGMUActivity, `inactivityTimer` is used in three places. `onDestroy` calls `b()` just before `super.onDestroy()`, so `b()` is almost certainly the shutdown path. `handleDecode` and `decodeLocalFail` both call `a()` before `playBeepAndVibrate()`, which marks a scan event and resets the idle countdown. These single-letter names hide that meaning. The fix is to rename them in the timer class to `shutdown()` and `onActivity()` and update these calls. I prefer a rename to adding wrapper methods over `a`/`b`, because wrappers would keep the unclear names alive.

Other files change too. The inactivity timer class itself needs the renamed methods. Any other activity or handler calling `a()` or `b()` must be found and updated, or the build breaks. Behaviour should not change, so the check is that a successful decode or a local failure still resets the timer, and destroying the activity still stops it.